Generating the load-out PDF report leaks resources. The output stream is never closed, and the PdfDocument is left open whenever an exception occurs. The method also returns a file path even when writing the file failed. The resources should always be released, and callers should get null when no usable PDF was written.

In generatePdf, the document is written with pdfDocument.writeTo(new FileOutputStream(file)), so that stream is never closed. An IOException is only printed, and filePath still holds its value, so the caller gets a path to a missing or partial file. pdfDocument.close() only runs at the end of the outer try block. Any exception caught by the outer catch skips it and leaves the native document open. I'll wrap the stream in try-with-resources, set filePath to null in the IOException handler, and move the cleanup into a finally block so it runs on every path.

One edge case is a failure between startPage and finishPage. There the page may still be open when we reach finally. I'll call finishPage(page) there and swallow the RuntimeException it throws if the page was already finished, then close the document. Both steps are guarded on pdfDocument being non-null. That means pdfDocument and page probably have to be declared before the outer try so finally can see them, which I still need to check. A test should show that an unwritable path returns null and that the document gets closed after a mid-render exception.